The payment bottom sheet binding for content_bottom_sheet_payment_cc gives callers nothing they can use. It keeps the root LinearLayout in a private field and exposes no views at all. The new payment landing page needs to collapse and expand the order summary sheet and to fill in the product count and the products list. Today it would have to look each view up by id by hand. The binding should expose the sheet layout, its expand/collapse handle, the order quantity text and the products recycler view as typed, non-null fields.

Right now the generated-style implementation passes a null sViewsWithIds and asks mapBindings for a single slot. It casts bindings[0] into a private mboundView0 and clears its tag. The abstract parent class takes only the local field count and declares no views. Because nothing in the layout has an id mapped, a fragment cannot reach the handle, the count or the list through the binding. That is the gap the payment options fragment runs into when it wires up the sheet behaviour and the product list.

I'm following the usual data binding shape. sViewsWithIds gets built in a static block that maps R.id.ivBottomSheetController, R.id.tvOrderQuantity and R.id.recyclerviewProducts to slots 1, 2 and 3. The root stays at slot 0, so mapBindings has to be told 4 slots instead of 1. The private constructor then passes the four cast views up to the parent constructor. The root becomes the public bottomSheetPaymentLayout field, and the tag-clearing moves onto it. The argument order has to match the parent's parameter order, which is layout, image view, recycler view, text view. That order is not the slot order, so bindings[3] goes before bindings[2]. That is easy to get wrong. The concrete view types (AppCompatImageView, FARecyclerView, FATextView) must match what the layout XML declares, or the casts fail at inflation. That still needs a look. The R import is required now that the ids are referenced.

Any other code that calls the old three-argument parent constructor would break, so that needs checking. A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also check that the root is bottomSheetPaymentLayout.